Deleting several selected videos from the locker detail list can remove the wrong ones or skip some. As each video is deleted the list's data can change underneath the background work, so a checked position may end up pointing at a different row. When a user multi-selects and deletes, exactly the videos they checked should be deleted, whatever happens to the list during the operation.

The delete task's doInBackground loops over the SparseBooleanArray of checked positions. For each true entry it takes keyAt(i) and asks getListAdapter().getItemId(...) for the row _id, then queries the fetch_swing URI. That lookup happens on the background thread, one item at a time, while deleteVideo is already removing earlier rows. If the adapter's cursor is refreshed in between, positions shift and getItemId returns the id of whatever row now sits there. Reading the adapter off the UI thread is fragile anyway. The clean fix is to turn positions into ids once, on the UI thread, before any deletion starts. getListView().getCheckedItemIds() does that, and it only returns checked items, so the valueAt check is no longer needed. A field initializer on the task runs when the task is constructed, which is probably on the UI thread, so that is where I capture the ids.

I leave the params[0] null check and the doInBackground signature alone, so callers stay as they are. getCheckedItemIds only gives real ids when the adapter has stable ids, so I still need to confirm that the adapter backing this list reports hasStableIds. Otherwise nothing would be deleted. Empty cursors are still skipped as before. A test should check several videos, delete them while the list reloads, and confirm that exactly those ids are gone.